When two players join a game at nearly the same moment, the game can start twice. Both runs then play against the same players and spectators, and the game falls into confusion. Today the tests avoid this only by making the second player wait until the first player's join has gone through, then sleeping a little longer. A game should start exactly once, however close together the joins come, and then play through to its end. The tests should no longer need any pauses to get a sane game.

In `Spiel.start()` the only guard is a check that `spielerAnzahl` equals `spieler.length`. `running` is set to true later, after the log line. Each join probably calls `start()`. So if two join threads both fill the slots and reach the check before either sets `running`, both pass it. Both then rotate the player array with `sortiereJuengstenNachVorn()` and run the game. The check and the mark are separate steps, and that gap is the race.

I will put the fullness check, a check of `running`, and the setting of `running` into one `synchronized(this)` block. The first caller that finds the game full marks it running. Every later caller returns without doing anything. Locking the whole of `start()` would also work, but it would hold the monitor for the whole game, and anything else that locks on `this` would block behind it. So I keep the critical section down to the check and the mark. The rest of `start()` runs outside the lock, on the one thread that won. Whether `spielerAnzahl` is updated under the same monitor on the join path still needs a look. If it is not, the full check could read a stale value. One edge case also needs care: if anything ever resets `running` to false, that code has to avoid reopening a restart.

Both workarounds in the tests go away. In the port test, the wait on `SPIELER_ANGEMELDET anna` and the 300 ms sleep go. In the computer-player test, the STATUS polling loop and the sleep go. I also want a test that pins the race down. A spectator watches a fresh game. Two connections send JOIN back to back without waiting, and each unregisters with ABMELDEN after its confirmation. Once the spectator sees `BEENDET`, the lines it received must contain `STATUS zugleich GESTARTET` exactly once. A timeout keeps the test from hanging if the game never ends.